The export tests only build JSON, call the export methods and write a workbook to disk. They check nothing, so a wrong cell, a missing merge or a misplaced picture still passes as long as nothing throws. I want each test to verify what was written. That covers titles, label and value pairs, header order, merged regions, where the inserted chart image sits and where the next block starts. Exporting should work when the target folder does not exist yet. Null or empty JSON input should give back nothing instead of failing. The parent and child grid layout needs coverage of its own.

Right now every test in ParseDataTest follows the same pattern. It sets up Course beans or JSONObjects, passes them to verticalShowByObjProperty, verticalShowByObjProperty2, horizontalShowByObjProperty, insertPieChart or the coordWayExport variants, and calls fileExport on D://ffffff/pp.xlsx. Nothing is asserted. The calls ignore any return value, so a test only fails when an exception escapes. A layout regression goes unnoticed.

There are two ways to check the output. For the fill methods it is easiest if they hand back the XSSFSheet they wrote into, so the test can look at the sheet straight away. I still need to check that verticalShowByObjProperty2, horizontalShowByObjProperty and insertPieChart do return it. For the tests whose state is only complete after fileExport, such as the coordinate layouts and the first vertical test, I reopen the saved file with new XSSFWorkbook(path) and fetch the sheet by page name. That also proves the file was really written. I'll add three small helpers: text for a cell's string value, merged for the formatted CellRangeAddress that holds a cell, and labelsToValues.

I won't hardcode expected strings in row order. The comments already point out that the no-argument fastjson JSONObject is backed by a HashMap, so key order is not kept. labelsToValues turns the bean into JSON with JSON.toJSON and maps each header title to the bean's value for that key. The vertical test then checks that each row's label maps to its value and that the map ends up empty. The horizontal test compares each column's value against the header in the header row at the top of that column. This holds whatever order the properties come out in.

Several edge cases get pinned down. In the prefix variant I set gradeName to an empty string. I expect its label row to have no "prefix:value" row after it, and the sheet to end with no stray row. For the grid I add a y3 key, so y1 covers three rows, y2 exactly one and y3 one. merged should then report "A2:A4" and a one-cell "A5". horizontalShowByObjProperty runs after other blocks in the pie-chart test, so I read the start row from SavePosition.getSavePosition().getRowSaveNum() before the call instead of assuming row 0. In the pie test the picture is anchored at row 2, column 0 and takes 500 / 20 = 25 rows. The next block's title "课程信息88" should therefore land on row 28.

testFileExport now targets D://ffffff/new/pp.xlsx. It deletes the file and its folder first, so fileExport has to create the missing parent directory. The exporter probably needs a change there, which I still have to check. I add a testEmptyInput test that passes null and "" to every fill method and to DrawParseData's getPieDataSet, getCategoryDataSet and getTimeSeriesDataset, and expects null from each. Those entry points need checking to be sure they return early instead of throwing.

The old testCoordWayExport2 actually exercises the nested parent and child case with x0 and the xx keys, so I rename it testCoordWayExport3. The new testCoordWayExport2 is a small direct test of coordWayExport2. Parent A has two children and B has one, so B2:B3 is merged and B4 stands alone, and the children fill columns C and D. The larger test then asserts the x0 title, each parent merged over exactly its own child rows (A2:A3, A4:A11, C4:C6), and a few spot values at the far ends.